The client holder in GrhClientRest exposes the raw Jersey client beside the shared root target, so callers can reach around the target to build requests. The holder should expose only the root target, which still carries its client, to keep a single entry point.

Today HttpClientHolder keeps two fields. One is the JerseyClient built with JacksonFeature registered. The other is a GrhClientTarget built from that same client and the root URL. It offers getClient() and getWebTarget(). The client is already handed to GrhClientTarget's constructor, so the field is redundant. The getter also lets code skip the target and its UriBuilder cloning, which is what makes sharing the root safe. I turn the client into a local variable in the constructor, drop the field and getClient(), and rewrite the Javadoc so it describes only the root target on its client.

Other files probably call getClient(). I need to find them and switch them to getWebTarget(), or to whatever the target exposes about its client. I still need to check what GrhClientTarget offers for that. Nothing closes the client today, and this stays as it is. A test should build the holder and check that derived targets share the root's client and do not change the root URI.